Several user-page tests each keep their own copy of the same helper that counts a RecyclerView's data rows by casting its adapter to BaseQuickAdapter. The same goes for typing text into an EditText. The copies should be consolidated into one shared place, so a change to how rows are counted happens once and the tests stay consistent.

PointsAndBalanceRecordsTest.rows(Activity) casts the adapter of the swipe_target list to BaseQuickAdapter and returns getData().size(). It counts data rather than item count because the adapter also counts its load-more footer. QuestionListsTest, PointsSignAndExchangeTest and MessagesTest each define an identical static rows(RecyclerView). All of these extend UserPagesTest. So I'll put one public static rows(RecyclerView) there, carrying the footer comment, and drop the local copies and their BaseQuickAdapter imports.

Here I keep the Activity overload because callers use it. It simply delegates to the inherited rows(list(activity)). The two signatures differ in parameter type, so the overloads resolve cleanly. The duplicated type helpers in the password tests get the same treatment by statically importing existing helpers. I'll need to check that those helpers' parameter types accept ModifyPwdActivity and plain Activity. Behaviour should stay the same, so the existing tests passing unchanged is the check.